The GATT callback that drives each device link still depends on the old connection registry, the old package for the write-type enum, and older helper names on the byte, UUID and data-packet classes. The BLE layer is moving to session-based connections that need to hear when a link's services are fully discovered. Until the callback follows that structure it does not build against it, and sessions never learn that discovery finished. The callback should keep its current behaviour and logging, report completed discovery to the session layer, and log a descriptor's action as a readable status label.

Today the callback does four jobs that touch outside code. When discovery passes both the status check and the completeness check, it registers the device address with `ConnectionRegistry` and then calls `manager.onServicesResult`. In the read and changed paths it formats payloads through `ByteFormatter.toHex`. In the descriptor path it logs the descriptor action through `UuidFormatter.format`. In the write path it reads the write type from the current message's data packet with `getWriteType()`. The new session classes import `BleSessionManager` and `com.calrovia.ble.protocol.write.CharacteristicWriteType`, so the callback has to move with them or the module stops building.

The main change in meaning is the discovery hook. Before, discovery only recorded an address. Now it needs to tell the session manager that this address has discovered services, so the session can move to its next step. I'll call `BleSessionManager.getInstance().onServicesDiscovered(manager.deviceAddress)` at the same spot where registration happens now. The comment there says registration happens only after both checks pass, and that rule has to stay. A link whose discovery fails or comes back incomplete must not be reported, because the session would then try to enable characteristics that don't exist. The call also stays before `onServicesResult`, so the session manager has heard about the address before the manager's own result handler runs. I could keep the registry and have the session layer poll it, but the code already has a single point where success is known, so reporting from there is simpler.

The other renames are mechanical, but each one needs checking. The read handler's comment says a null value throws on `data.length` and the catch block logs it. The catch block formats `data` again, so `toHexString` has to accept null, or the error path will throw a second time. That behaviour still needs a look in `ByteFormatter`. The notification path uses the same helper, and its log text and `waitingReply` reset stay as they are.

In the descriptor log, `action` is not a UUID, so passing it to `UuidFormatter.format` was the wrong helper. `formatStatus` should turn the code into a label. I need to confirm that it takes the same argument type and handles values it doesn't know.

For the write type, `getPacketFormat()` on the data packet has to return the `CharacteristicWriteType` that `type` is declared as. Otherwise the assignment won't compile, or it will quietly carry the wrong value. The existing guard stays: with no current message or no data packet, the type remains UNKNOWN. The read also still happens before the message is removed from `eventQueue`. The import moves from `protocol.packet` to `protocol.write`, and any other users of the old package probably need the same update.

Tests should pin down four things. A successful, complete discovery reaches the session manager once for the right address, before `onServicesResult`. A failed or incomplete discovery does not reach it. A write completion reports the packet's write type, or UNKNOWN when there is no message or no packet. A read with null data logs through the catch block without a second exception. The session tests built on a simulated device can drive these through the real callback.